The class absences view model no longer matches the state and student shapes that the new class absences screen and the shared PDF handoff expect. The screen shows the number of classes in its header, shows export failures in a snackbar, and hands a finished PDF to either preview or share. Today the view model writes to older field names, so these pieces do not fit together. Align the view model with the current state and student model so the screen builds and shows the right count, export errors and exported files. Behaviour should stay the same.

Today the view model stores a distinct count of `classGroupId` under `classesCount`. It puts any export failure into a general `infoMessage`, and it keeps a non-preview export in `shareFile`. `buildStudents` fills `AbsStudent` with `id`, `externalCode` and `items`. The screen that consumes this state reads `classCount` for its header, keys a snackbar effect on `exportError`, and passes `previewFile` and `pdfFile` to the shared `PdfHandoff`. The state class and `AbsStudent` are probably being reshaped to match, so every write here has to use the new names.

I am renaming rather than adding adapter properties. Keeping one name per concept avoids two fields that can drift apart. `exportError` also describes the only thing that ever fills this message: the catch around `repo.classAbsencesPdf`. A broad "info" slot suggested more than that. `pdfFile` matches the parameter the shared handoff uses elsewhere, and it carries the same meaning as before. Preview and share still set exactly one of the two files, and `consumeExport` still clears both files along with the error. I will update the comment about which file is set so it uses the new name.

Some things stay exactly as they are. The export guard still drops a second request while `exporting` is true. Starting an export still clears only the error. The count is still taken over all fetched rows, before the kind filter and the search query apply, and `rebuild()` still runs after the rows are stored. In `buildStudents`, the student key keeps the `"$prefix-$sid"` form, so the same student stays distinct across groups. That matters if the list uses it as a lazy item key. A missing student name still falls back to "—", and a missing class label to an empty string.

Tests should pin down several things. `classCount` should equal the number of distinct class ids before filtering. A preview export should set only `previewFile`, and a share export only `pdfFile`. A failing repository should leave `exporting` false and set `exportError`, and `consumeExport` should clear all three. Built students should carry the prefixed key and the external code, have their days sorted by date descending then kind, and come out sorted by name.